The map-type values passed around the map code are bare integers: 1 for shop search, and 2 and 10010 for parking checks. Readers have to guess what each number means, and a mistyped value would go unnoticed. The map types should carry readable names that are shared, so every screen and handler agrees on them.

Right now MapShopSouFragment starts MapActivity with a "maptype" extra of the literal 1. SVGCoverHandler's isParking compares mapType against 2 and 10010. Nothing ties these numbers together, so anyone reading either site has to know the convention. I'll point both at named constants in MapDataHelper, which already sits in the map helper package. I'm not building an enum or a new class, because the value still travels as an int Intent extra and is compared as an int. Named ints keep the wire value exactly the same.

The constants must keep the current values: MAP_TYPE_SHOP is 1, MAP_TYPE_PARKING is 2 and MAP_TYPE_ALL is 10010. That way MapActivity and anything else reading "maptype" behaves as before. Other places that probably use these literals still need a look. A quick test should confirm isParking still accepts types 2 and 10010 and the shop intent still carries 1.